The ringtone loader cannot be handed straight to a coroutine launch. It has to be wrapped and its load method called by hand. It also only accepts the generic reference-cell holder for its results, not the holder type the surrounding screen code passes around. I want the loader to be usable directly as the block a coroutine runs in a scope. It should accept that holder type and keep filling and publishing the ringtone list exactly as it does now.

Right now RingtoneLoader is a plain class whose only entry point is the suspending load(). Its result list lives in a Ref.ObjectRef<ArrayList<Ringtone>>. For each cursor row it adds a Ringtone built from media_id.toInt(), which wraps for ids beyond the Int range, plus the content URI and file name. It then assigns that same list instance to model.errorState.value. A failure in the add skips the row, and a failure while querying or publishing falls back to the empty result on the main thread.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). That way a launch can take the loader itself and no wrapper lambda is needed. The holder becomes cg.q_2, an unclearly named type whose value sits in the field H. H is not typed as a list, so the add has to cast it to ArrayList<Ringtone>. If H ever holds something else, the cast throws inside the existing try, and that row is skipped rather than crashing the loader. The publish step assigns H directly. The constructor also gains a nullable Continuation argument, which I do not store. I add two small private top-level helpers, one that publishes the holder's value to errorState and an empty one for the failed-scan case. They probably have no callers yet.

Every place that constructs RingtoneLoader still needs a look, because each must now pass the new holder type and the extra continuation argument. A test should pin down three things. Invoking the loader through the function type fills the holder's list. errorState receives that same list instance. A holder whose H is not an ArrayList leaves rows skipped without the load failing.